When the price group has changed and a sync runs without network, the price-group flag is cleared even though no request goes out. The progress bar then sits below 100 with no error shown. The change should be kept for a later retry, and the user should see the normal sync error.

Right now, in the price-group branch of SyncApiCallback, I call UserPreferences.setPriceGroupChanged(activity.context, false) before the NetworkUtils.isNetworkAvailable check. It is cleared early so that the next empty response finishes the sync instead of coming back into this branch. When there is no network, though, the flag is still cleared, nothing is sent, and nothing reports a failure. The pending price-group refresh is lost and the UI stays in a partial state. The existing comment even describes this, saying the bar stays below 100.

I'll move the reset inside the network-available block. Clearing it before sending the request still matters, because the next empty response must not loop back here. For the offline case I'll add an else that calls onFailure with an IOException carrying R.string.error_something_problem. That reuses the callback's own error path rather than adding a separate UI branch. I'll update the comment to match.

I still need to check that onFailure accepts a null call and that IOException is imported. A test should pin down the offline case: the flag stays true and onFailure fires.